The device id and the screen actions in ActionUtil do more than asked. When ANDROID_ID is missing, the app makes up an id of its own and keeps it in preferences, so the id sent at registration and login may not be the platform's. When no app handles a phone, browser or SMS intent, the failure is silently swallowed. We want the platform's ANDROID_ID reported as is, and a failed start to surface rather than vanish.

Right now getDeviceId is synchronized and reads Settings.Secure.ANDROID_ID. If that is null or empty, it falls back to a random UUID kept under "device_id" in the "device" preferences, so two sources of id can reach the backend without any way to tell them apart. I am going back to returning the Settings.Secure lookup directly. That removes the SharedPreferences, the UUID, the constants and the synchronized keyword, since nothing shared is touched any more. The catch of ActivityNotFoundException in start goes too, so context.startActivity is called plainly. I am not keeping a smaller version of either fallback, because any fallback still hides what happened.

There are consequences. getDeviceId can now return null on devices or emulators without an ANDROID_ID. The registration and login code that sends it still needs a look to see how it treats null. Any UUID already written to the "device" preferences stays on the device but is never read again. Every caller of start will now see the exception when nothing handles the intent. A test should check that getDeviceId equals the Settings.Secure value exactly, and that start lets ActivityNotFoundException propagate.

This goes together with the simplification of LocalUserStore and the test helper cleanup elsewhere.